The themed navigation bar content that draws the account-details bar and the two address bars no longer builds against the current navigation bar layout API. The layout's three content slots (leading, default, title) expect three-argument composable functions, but the values handed over are typed more loosely. The account-details title is also still built the old way, with a variant index that the account-details content type probably no longer accepts. I want all three bars to build again and to look and behave exactly as they do today, so the screens using them keep working.

Today ThemedNavBarContent switches on a variant. Variant 0 draws the account-details bar, variant 1 draws one address bar, and any other value falls through to a second address bar. Each branch ends in ComposeComponents.navigationBarLayout with the same fixed arguments: a null modifier, the theme, the onAction callback, false, the masks 113246208 and 53, and three content slots. Those slots are the leading content (null when leading actions exist), a cached or default piece (ComposableCache.cachedContent, AddressTitles.cachedContent, AddressDefaults.DEFAULT_CONTENT), and a remembered title lambda from ComposeUtils.rememberLambda.

The build fails because the layout's slot parameters are typed as kotlin.jvm.functions.Function3. The values passed in are probably held as a looser type: the result of rememberLambda, the cached fields, and the nullable content locals. The other files touched alongside this one are also moving to real Compose and Kotlin types, for example TextFieldContent now implementing a typed Function3. So this call site has to meet the stricter signature too.

Changing the type of each cached field or the return type of rememberLambda would reach into shared code that many callers use. An explicit cast to kotlin.jvm.functions.Function3 at each of the nine slot arguments keeps the fix local to this file and leaves runtime behaviour as it is. Casting null is harmless, so the case where content stays null still gives the layout no default leading content.

The account branch needs more than a cast. The title is built from new AccountDetailsContent(accountDetailsTheme, 0), and that constructor probably now takes only the theme. The title function is probably reached through getTopBarTitle(), so I pass that to rememberLambda. I still need to check that getTopBarTitle really returns something rememberLambda takes, and that the title it draws matches variant 0 of the old content.

The address branches keep their ThemedContentLambda indices 0 and 2 and their AddressNavigationLambda indices 0 and 1 unchanged. The remember keys stay the same too, so composition identity should not shift.

A test should check three things. Variants 0, 1 and any other value each compose without a ClassCastException. The account bar shows the theme's title. The address bars keep their leading content whether or not leading actions exist.